The list of non-player units in MapScreen is called `vehicles`, and the lookup is `findVehicleById`. But the entries are `Mob` objects, and they include several `mobKind` values, not only vehicles. Every combat routine iterates this list under the vehicle name. That misleads readers and makes the hit-detection code harder to follow. Rename it across the project so the list and its lookup say they hold mobs. Game behaviour must stay exactly the same.

In LaserShot the beam loops over `MapScreen.vehicles`. It casts each element to `Mob` and applies a target filter. The filter requires `stunTimer == 0`, an `actionState` other than 3, 14 or 9, `isValidTarget`, and the same tile row as the shooter. It also requires the target to be in front of the beam, closer than `beam.range`, and opposed to the shooter. A target that passes is damaged by one of two paths. If the local player fired, it gets `onDamage` plus `registerHit`. Otherwise it gets `onHit(-1, 0, -1)`. Bullet, LaserSweep, Missile and the other projectile code use the same loop. They all call the entries "vehicle" even though they are mobs of different kinds.

I'm renaming the MapScreen field to `mobs` and the lookup to `findMobById`. Each local loop variable becomes `mob`. I'm not adding a wrapper or alias, because two names for one list would keep the confusion alive. All callers have to be updated together, or the build breaks. That includes files not yet touched, such as wherever MapScreen fills or clears the list. Some locals, like `vehicleRow` in Bullet, and comments that say "vehicle" could also be renamed, but this pass doesn't require it. Nothing else in the code changes: the conditions, comparisons and call order stay identical. The test is simply that the project compiles, no references to `vehicles` or `findVehicleById` remain, and beam damage still lands on the same targets as before.